When a lot page opens, it does not start on the lot. The cover image, the lot's name and the bid controls should all be in view together, with the name and bid controls fully inside the window. This should hold on a typical phone too, for example 360×740 dp. Today the offset makes the first screen scroll past them.

computeLayoutOffset has two parts. One is an image height taken from the width at a 1.6 aspect ratio. The other is the view height left after subtracting lot_bottom_menu_height, lot_name_height and lot_item_info_height. The doc comment's example shows the problem. With a width of 1080 and a height of 1800 it gives 675 + 1440 = 2115, which is more than the view's own height. So the offset counts the image twice, once as a ratio and once as the leftover space. That pushes the name and bid controls off the first screen. I'll drop the ratio term and the roundToInt import, so the image gets exactly the leftover space, 1440 in that example. I won't keep the ratio and subtract the leftover instead, because the fixed rows have to fit in the window whatever the width is. If the view is very short, the difference can be small or negative. I haven't changed that behavior, and it still needs a check against how callers use the value.

The test should open the lot and wait until the cover has some visible height, and the name and the current bid-status child are fully within their global visible rects. It should run in NATIVE graphics mode so that real font metrics set those heights. It should run again under a w360dp-h740dp phone config, so the result isn't just luck at the default screen size.